In HD_SetWallpaperActivity, the bottom sheet for choosing where to apply the wallpaper stores its three options in variables named close, close1 and close2. The names say nothing about which option is which. Only a comment in one of the two places explains that close is the lock screen, close1 is both screens and close2 is the home screen. This makes it easy to attach the wrong listener when the code is edited. The options should be named after what they do, in both places the sheet is built. Behaviour must not change.

The activity builds the wallpaper-target bottom sheet in two places. One is in the body around the first bottomSheetDialog.show(). The other is inside a click handler further down. Both look up the same three LinearLayouts: R.id.tv_set_lock, R.id.tv_set_all and R.id.tv_set_home. Both store them as close, close1 and close2. Then both attach LockClickListener, AllClickListener and HomeClickListener to them. The wiring is correct today, but only a comment in the first block says which is which. The second block has no such note, so a reader has to match ids to listeners by hand.

I will rename the three variables to lockOption, allOption and homeOption in both blocks. Each name then matches its layout id and its listener, and the explanatory comment is no longer needed, so I'll drop it. I could pull the repeated lookup-and-wire code into a shared helper. That would change structure, though, and the aim here is clearer names with no change in behaviour, so I'll leave the two blocks as they are. The ids and the listener classes stay the same. Each listener still receives HD_SetWallpaperActivity.this, and the home listener is still attached before the other two.

The variables are locals, so nothing outside these blocks refers to them. I only need to make sure every use inside each block is renamed, so none of them still points at an old name. The rename is part of a wider cleanup in other activities: for example, a category name that was held in getcategory, an ad container that was held in adLoader, and a wallpaper task's string parameters. Those are separate edits. A test should check that tapping each option in either copy of the sheet still sets the lock screen, both screens or the home screen as before.